The app still sends its API requests over plain HTTP. In MyFragment this covers both logout calls (the groupId "5" agent path and the regular user path) and the two scan lookups in volley_post and volley_posty. Other screens, such as the about, join, appointment, coupon, QR code and recommendation pages, do the same. Newer Android releases block cleartext traffic by default, so these calls may fail there. Every hard-coded API address should use HTTPS, with the same paths, methods and parameters as today.

Each request in MyFragment is a Volley StringRequest built from a literal URL that starts with http. There are two POSTs to the logout endpoints, chosen by whether PreUtil's stored groupId equals "5". There is a POST to Ct/dataShow in volley_post. There is a GET to User/dataShow in volley_posty, whose query string adds the scanned code and the stored token, each passed through Uri.encode. Nothing routes these through a shared base URL, so the scheme is fixed in every literal. The other activities follow the same pattern, and several of them point at different hosts.

A shared base-URL constant is the obvious alternative, but the hosts are not uniform across the app. Folding them together would turn a scheme change into a larger restructuring. Allowing cleartext in the network config would just keep HTTP. So I will switch each literal from http to https and leave the host, path, method, listeners and body building as they are. For volley_posty only the prefix changes, and the encoded code and token parameters stay the same. The other activities that hold such literals need the same edit, and I still need to search the rest of the project for any remaining http API addresses.

The main risk is on the server side. Each host has to answer HTTPS with a certificate the device accepts, or these calls will go to the error listeners. A test should check that both logout branches, keyed on groupId "5" or not, send their requests to https addresses. It should also check that the scan GET still carries the encoded code and token, and that the responses still parse as they do now.